Three problems on the player's route screen and its history list. With location access denied, the route screen should still centre the map on the current point, as it does when access is granted. Tapping the history icon while the screen is still loading or uploading should still finish the upload and should not leave a progress dialog stuck on screen. Leaving the history list after a reply with no road name should go back to the route with an empty name instead of failing. These are ordinary player paths, and the tests should cover each one.

On the creator's map screen, RoadAct, all the work of reading the route (roadid, road name, markers) used to sit inside the branch that needs a location permission. So with access denied, roadid stayed 0 and nothing was drawn. That is being fixed so that only the location layer needs the permission. RoadGoAct probably has the same shape, with the camera move tied to the granted branch. My test for the denied case checks that road(0).mMap.cameraTarget is at 50.0, 30.0, still next to the existing toast check. I also add the same camera check in the granted case, with a GPS fix at 50.001, 30.0. That pins the camera to the point and not to the device fix, provided MapScreensTest.assertAt's tolerance tells the two apart, which I still need to check.

The history icon case is about timing. When the screen opens, a read and an upload run in the background and then wait on the main looper. If the user taps history in that window, the activity may leave before they finish. A progress dialog could then stay showing, or the updatebd upload could be lost. In the test I use a real Thread.sleep so the background work reaches that wait, then call performClick directly instead of the click helper, which probably idles first and would hide the race. After idle() I check that "updatebd" is among the actions sent and that none of ShadowDialog.getShownDialogs() is still showing. The fix in the activity needs a look at how its dialogs are dismissed when it finishes or when a request ends after the user has left. The dismiss has to be safe whether it runs before or after the activity is gone. I add a fixed GPS fix here so the location-driven upload actually starts.

HistoryDestinationReadAct reads roadname from its reply, and the exit button sends it back with the roaduser request. A reply like {result:1,datalist:[]} has no roadname. Today that probably throws, or sends a missing value. The wanted result is an empty string, so the read should fall back to "" and not fail. The test opens the list with that empty reply, presses btnexitinroadgo, and checks that sent("roaduser").get("roadname") is "".

MapScreensTest gets the same treatment for QuestGoAct's history button. It waits for the first poll, taps, checks no dialogs are left, and expects HistoryAct. The later plain click on historybtn then goes away. The RoadAct permission test now expects two markers, and it also checks saving and deleting with access denied.

The sleeps are a trade-off. They make the tests slower and depend on timing, but without them the paths that hang or leak cannot be reached. The comments next to each sleep say why it is there.